The paging methods of the workflow-definition DAO interface have misleading parameter names. The first int is called pageSize and the second pageIndex, and getDefineListById names its strings from and to. Callers reading the interface can pass arguments in the wrong order or with the wrong meaning. The names should describe what each argument really is.

OsWfdefineDao declares getDefineList(int pageSize, int pageIndex), getDefineList(HashMap, int pageSize, int pageIndex) and getDefineListById(String from, String to, int pageSize, int pageIndex). The implementations probably read the first int as the page number and the second as the page size. The two strings in getDefineListById are probably an office id and a client id, not a range. I'll confirm this in the implementing class before renaming. I'll rename to iPageNo, iPageSize, officeid and clientid.

Swapping the parameter order to fit the old names would be worse. Both are ints, so every caller would compile and quietly get wrong pages. Parameter names are not part of a Java signature, so renaming leaves callers untouched. The no-arg getDefineList keeps its current form. The same naming mismatch exists in the other DAO interfaces, so I'll rename those consistently too, along with their @param javadoc and the implementing classes. A test should call getDefineList(1, 10) and check that it returns the first page with at most ten records.